The presenters wrap every `create(APIService.class)` call in an explicit `(APIService)` cast. The cast is noise that makes the request lines long and hard to read. I want these calls to read plainly, with no change to what any presenter requests or how results reach the view.

In `BankCardPresenter`, `userBankCardDel` and `userBankCardQueryReplyadd` both build their Observable through `((APIService) this.create(APIService.class))` before passing it to `addSubscribe`. The cast is there because `create` takes the class object. If `create` is generic on that class, as it presumably is on `BasePresenter`, the cast adds nothing. I'm keeping the helper calls and only dropping the cast, rather than changing how the service is obtained. That keeps the change purely cosmetic. The observers, `onSuccess` bodies and view callbacks stay as they are.

The same cast appears in the other presenters: `CashOutPresenter`, `AccompanimentListPresenter`, `TeacherListPresenter`, `ClassListPresenter`, `AddAccompanimentPresenter` and `AddBankCardPresenter`. It also covers the `createUpFile` and `createNoToken` variants, so I'm cleaning them all together. Those two probably need a check that they share the same generic return type. While in `AccompanimentListPresenter`, I'm renaming the unclear `erke` parameter to `accompaniments`. No behaviour is meant to change, so the main check is that everything still compiles. Existing presenter tests, if there are any, should keep passing unchanged.